In the chat screen, newly sent or received messages sometimes don't show up properly. The list only redraws its last row, so it can fall out of sync with the messages that are actually there. Every new message should appear reliably and the list should scroll to it.

Right now listViewNotify calls mAdapter.updateSingleRow(mListView, items.size() - 1). That redraws only the view for the last position and then scrolls with setSelection. The ListView is never told that the data set grew, so its notion of how many rows there are can lag behind items. The new row then may not exist yet or may be drawn wrong. The emoji path gets by only because it already calls notifyDataSetChanged before listViewNotify. I'll have listViewNotify call notifyDataSetChanged itself. That fixes every caller at once and keeps the rule that it runs after the item is added to items.

With this, the emoji branch refreshes twice. That is redundant but harmless, so I'll leave that call and just update its comment. Whether updateSingleRow is still used elsewhere needs a look. A test should add several messages in a row and check that getCount matches items and the last row is visible.